Clearing all downloaded editions in one go does not reliably work. Editions loaded back from storage come without their page list, so removal can break instead of deleting them. Users need "remove all downloaded editions" to delete the stored files and report the removed editions. This matters because otherwise disk space is never reclaimed.

In PSEditionManager, the removal path takes the edition's pages and, if the list is empty, goes straight to remove with the edition GUID. Editions read from the database on the remove-all path are probably built without pages, so getPages() can return null. The isEmpty check would then throw before anything is deleted. The smallest fix is to treat a null page list the same as an empty one. An empty or missing list already means "nothing page-specific to do, just remove the edition," so routing both to remove is correct. Loading pages for every stored edition first would cost more for no gain, since they are being deleted anyway. I'll add a short comment explaining why null can show up here.

In EditionDownloadTest I'll add a test that downloads an edition and notes the cached "pages/zip-p1.pdf" file. It calls removeAllDownloadedEditions with a listener that records either the list or the exception, then waits until a result arrives and the file is gone. The test checks that exactly one PageCollection is reported and that the page file no longer exists. If the call fails, the result is an exception, and the cast to a list makes the test fail.